The song player activities use cryptic names that nobody can read: the base activity is `g_2`, the ad request and its builder are `e_2` and `e_2.a_2`, and the action bar is hidden through `s()` and `b()`. The listener passed to the ads initializer varies by screen for no clear reason, with names such as `GaurishankarParvatiConstantTask`, `SwitchConstantTask` and `ConstantLoaderTask`. Each screen should read in plain terms: what it extends, how it hides the top bar, and how it builds its banner request. Behaviour must stay the same.

This player screen extends `g_2`. In `onCreate` it calls `Objects.requireNonNull(s()).b()` to hide the top bar, then initializes ads through `MobileAds.a` with a `GaurishankarParvatiConstantTask(1)`. It builds an `e_2` request from an `e_2.a_2` builder and loads it into `adView19`. None of these names says what the thing is, and the same pattern repeats across the other song screens (gaurishankar, teremandirkishyannirali, merabholahaibhandari, ganeshaarti and more). Several near-identical listener classes feed the ads initializer, and each takes an int or no argument.

I'm moving every screen to readable names together: `ActivityContainer` as the base, `getTopBar().hide()`, and `AdLoadRequest` with a nested `Builder`. The constant-task initializer listeners collapse into one `FieldAccessAction` that takes an int, while `SongFieldAction` and `ActivityInitTask` stay as they are. This is a rename, not a rewrite. The call order, the null check on the top bar and the comment about a possible NullPointerException all stay, with only the method name updated. I keep the argument this screen passed, 1. ganeshaarti's no-arg `ConstantLoaderTask` maps to `FieldAccessAction(0)`. That mapping is probably right, but I still need to confirm that the consolidated class matches each old one for the value used. `adView.a(...)` and `MobileAds.a(...)` are left alone.

Every other activity importing `a2.e_2`, `e.g_2` or the retired listener classes has to move in the same change, or the build breaks. Gaurishankar also drops its `HomepageOldSongsGaurishankarTask` import. Tests can't assert much here. The main check is that each player screen still hides its top bar, still loads its banner, and behaves the same as before.